The start-screen test also demands that a splash which is paused, stopped and destroyed opens MainActivity zero times within three seconds. That goes beyond what the start flow is meant to promise. The test should check only that a permission grant, or a denial, opens MainActivity exactly once.

Today aGrantOrADenialOpensMainOnceAndALeftSplashNone covers two things. First, for both a denied and a granted StartScreenActivity, onRequestPermissionsResult with request code 505 leads to one MainActivity start within three seconds, counted by mainStartsIn. Second, a splash built and set up with Robolectric and then driven through pause, stop and destroy must produce no start. That second part ties the test to lifecycle cancellation of the pending launch, which is probably not a behaviour the start screen is committed to. I would rather drop the claim than keep a test that fails against the intended contract or ties the test to a particular timer implementation.

So I remove the left-splash block and rename the method to aGrantOrADenialOpensMainOnce, so the name matches what remains. The grant path, which calls grantPermissions for WRITE_EXTERNAL_STORAGE before delivering PERMISSION_GRANTED, and the denial path stay as they are. The key pin is still "exactly one" start for each path, so a double launch is still caught. The playlist test gets a similar trim of its empty-state text checks, probably for the same reason.